The "my deal records" list misbehaves when requests race or fail. If the filter is changed or the list is refreshed while an older page request is still in flight, the late response is still appended, which mixes stale or duplicate rows into the new list. When a load-more request fails, the page counter is not rolled back, so that page is silently skipped and the footer is never marked as failed. Also, the take-down (下架) callbacks can show a toast after the fragment has been detached, which can crash the app. All three cases should be handled cleanly.

Right now getdata() fires requestDealRecord with the current select and pagecode and does nothing to cancel or identify the request. When a filter change or pull-to-refresh resets to page 1, an older response can still land in onResponse and be appended to ListDatas. onError only stops the refresh spinner. But onLoadMoreRequested has already advanced pagecode before the call, so a failed page is never retried, and the adapter's load-more footer is left as it was. Separately, the requestDealsealOff callbacks call Toast.makeText(getActivity(), ...) with no check, so a reply that arrives after the fragment is detached passes a null context.

Cancelling the OkHttp calls would be the cleaner fix in theory, but the NetWork wrapper gives no handle or tag that I can rely on. So I will keep a requestSeq counter and bump it whenever page 1 is requested, which is what every reset does. Each callback captures the sequence value that was current when its request was made and returns early if the value has since changed. Load-more requests reuse the current sequence, so they stay valid until the next reset. In onError, when pagecode > 1, I decrement pagecode and call adapter.loadMoreFail() so the user can retry the same page. Page 1 failures only stop the spinner, as before. The comment in onLoadMoreRequested needs updating to match. For the take-down callbacks, a plain getActivity() == null guard is enough.

Edge cases: a stale failure must not decrement the counter after a reset, and the sequence check before the rollback covers that. Tests should cover three things. First, a delayed page-2 response that arrives after a filter change is dropped. Second, a failed load-more retries the same page number. Third, a take-down reply that arrives after detach does not crash.